Coroutine bodies such as SendEventJob extend a project-local base class, app.coroutine.SuspendLambdaN, instead of the standard Kotlin coroutine lambda base. This duplicates runtime machinery and keeps these classes apart from the real Kotlin coroutine runtime. They should use the standard base directly.

SendEventJob is a coroutine body that makes one attempt to put its event on EventBus.eventChannel and reports the result through onResult. It extends app.coroutine.SuspendLambdaN and implements Function2. That base class is probably a local copy of kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a parallel copy means these jobs may not interoperate with kotlinx.coroutines code that expects the real runtime type. The fix is to swap the import and the superclass here. The fields event and onResult and the Function2 signature stay as they are.

The same swap applies to ShareFileAction, VipStatusUpdater, the file loaders, SortFileLambda and the other coroutine classes. Some of those also move from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to confirm that the constructors call a matching SuspendLambda(arity, continuation) constructor, and that the overridden create and invokeSuspend methods line up with its signatures. A test should send an event and check that onResult gets the expected outcome both when the send succeeds and when it fails.